When an HTTP download started through MoaiHttpGetData fails partway, for example because the server sends a malformed chunked body, the engine reports the failure but leaves the network connections open. Broken downloads should release their connections just like successful ones do. Otherwise sockets pile up on flaky networks and servers are kept waiting. A host-side test should cover this.

In the download thread, the code opens a URLConnection to read the content length and then opens a second stream with url.openStream() to read the data. The input stream is closed only on the success path, after the read loop. If reading throws, the catch block reports NativeHttpGetFinished(callbackData, null, 0), but the stream is never closed and the first connection is never disconnected. So both sockets stay open. The fix is to declare the connection and the stream outside the try, close the input in a finally, and call disconnect() when the connection is an HttpURLConnection. I'm keeping the two-connection shape as it is, because merging them into one would change behaviour beyond this fix. The tweet image stream has the same leak when sending throws, so it gets the same finally treatment.

The test in DeviceTest uses a raw ServerSocket rather than HttpServer, so it controls the bytes sent and can watch each socket. It accepts two connections, one for the length and one for the data. On each it writes a chunked response with an invalid chunk size so the read fails. It then waits for "NativeHttpGetFinished 9 null 0" and reads each socket until EOF, with a 5-second timeout. Reaching EOF is what shows the client closed both connections; a leak would make the read time out instead.